FixedSportAdapter's onCreateViewHolder takes a RecyclerView where the adapter contract passes a ViewGroup, so the @Override does not line up with the base method. The click handler outside the adapter also cannot look up the tapped item by position. Both need fixing so the adapter builds and clicks resolve their item.

Today onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView's adapter hands the parent over as a ViewGroup, so this signature probably does not override the base method at all, and the @Override annotation should reject it. The body only does a null check on the parent and inflates with it, so widening the parameter to android.view.ViewGroup costs nothing. The dispatch object built there with code 7 runs the click handling outside the adapter, and that handler needs the item at the tapped position. ListAdapter's getItem is probably protected, so it cannot be reached from there.

I could hand the list out through getCurrentList and index into it. Overriding getItem as public final and delegating to super is smaller, and it keeps the lookup on the adapter's own list. The same two fixes go into the horizontal, featured, preset, race, selfie and ranking adapters. A test should check that a click on a row hands the handler the item bound at that position.